Several methods assign a value to a local variable only to return it on the next line, or copy a variable into another name just to use it once. This adds noise and trips static-analysis warnings. Return or use these values directly, with no change in behaviour.

In the method in CurrentEventsFragment that checks whether more sessions remain today, the result of FMDatabase.queryHasResults goes into a boolean hasMoreToday, which is then returned with nothing in between. Other files have the same pattern: cursors in Ars and FMDatabaseConveniences, a cursor in ArsSessionListFragment, a template string in ArsSubmitQuestionFragment, and a redundant String link alias in the two mailto branches of EventDetailFragment. Each is a plain rename with no side effect, so I can collapse them into direct returns or direct uses.

The query, its bounds (date from now through endOfDay, LIMIT 1) and its arguments stay exactly as they are. Only the variable goes away. In the mailto branches, BTNURL still gets the full value, and the displayed value is still substring(7). No test should need to change, because existing behaviour holds. A quick check that the "more today" result and the mailto rendering are unchanged is enough.